The two Go-backed settings proxies, the connection settings object and the traffic statistics object, declare every getter, setter and their constructor helper as native methods. So each of them depends on a matching JNI symbol existing at runtime. When a symbol is missing, reading or writing a field fails instead of returning the value. I want these accessors to read and write the Go-side values through the reference handle the proxy already tracks, with no per-field native entry point. The public getters, setters, equality and constructors should keep their names and behaviour, so callers need no changes.

Right now AgotozData declares sixteen fields, from BaseApi through DisableDpi. Each one has a native getter and a native setter, and there is also a private static native __New. TrafficStats follows the same pattern for Tx, Rx, IsRunning and StartTime. Both classes already hold a refnum and register themselves with Seq.trackGoRef in the constructor. So the Java side already has a handle to the Go value. It just never uses that handle for field access. Every accessor goes through its own JNI symbol, and one missing symbol makes that accessor unusable.

My plan is to keep all public signatures exactly as they are and give each accessor a body that goes through go.Seq by refnum and field name. Strings are read with a string getter, booleans with a bool getter, and longs, which only TrafficStats has, with a long getter. Writes go through one overloaded set. __New becomes a call that asks Seq for a fresh Go reference. I considered keeping the native declarations and only making sure the symbols exist. I'm not doing that, because it leaves one JNI binding per field, and those bindings have to stay in step with the Go struct by hand. One generic path keyed by name is easier to check and to extend. Those Seq helpers may not all exist yet. I still need to look at Seq and add any typed reads, set overloads or new-reference call that are missing. That work belongs to the same change.

The field-name strings are now the contract, so they have to match the Go struct exactly, with the same case. That covers names like RDnsServer, IP2Domain, LocalDNS and ApiToken. A typo won't fail at compile time. Depending on how Seq handles an unknown name, it might fail at runtime or quietly return a default value. I'll pass the names exactly as the accessor names spell them. The bool getter must not turn a missing value into false without anyone noticing while a real value exists, and the long getter has the same issue with zero.

Equality needs care. The class comment says equality compares field contents read through the getters, and that two null strings count as equal. So the string getter has to be able to return null, not coerce it to an empty string. Otherwise a null field and an empty field would start comparing equal. The comments in both classes that say "native getters" need to become just "getters". The block comment above the accessors should say that every call reads or writes the Go-side value held for refnum, with nothing cached in Java. The warning stays true that a result holds only until the next set, and that TrafficStats values can change between reads.

Beyond these two classes, I should check whether any other generated proxy in the project still uses native accessors and is meant to move too. I also need to confirm that the Go side registers these structs so Seq can reach their fields by name, and that nothing else calls __New expecting the old behaviour.

Tests should pin several things down. For each field, a set followed by a get on the same proxy returns the value, and that includes null for the strings. Two proxies built with the same settings are equal, and changing one field breaks equality. Two proxies with null in the same string field are still equal. Each __New call returns a distinct refnum that can be tracked. For TrafficStats, long values beyond int range survive a set and get round trip.